Mason knights are re-equipped every time they join a level, not only when first spawned. A saved knight reloaded from a chunk has its gear replaced, and the handler also runs for client-side copies. Gear should be set only when a new knight spawns on the server.

Right now onEntitySpawned forwards every EntityJoinLevelEvent straight to execute, and the only filter is the MasonKnightEntity type check inside it. The same event fires when a saved entity is reloaded from disk and when an entity joins a client level. So an existing knight gets its equipment rewritten on every chunk load, and the client also runs logic that belongs to the server.

I'll put the guard in the event handler: skip the call when event.loadedFromDisk() is true or when the level's client flag, f_46443_, is set. Keeping execute itself unchanged lets other callers keep their behaviour. The other spawn procedures (Agatha, Nordic, Dark Knight, the other Mason units) need the same guard, and their doc comments should say this. A test should check three cases: a freshly spawned server knight gets gear, a reloaded knight keeps the gear it had saved, and a client-level join changes nothing.